The buttons in the more-options panel use click handlers named after the view they sit on: up/down, add text, image, "piran" and star. The names do not say what each button does, so it is hard to tell what a tap on each one will do. Each button should get a handler named for its action: showing the input view, options, help, exit and settings.

Today the `GestureHelper` constructor inflates `moreoption_layout` with no parent. It looks up the option `TextView`s and adds the root to the container with full-width, wrap-content params. It sets one listener per view: `UpDownClickListener`, `AddTextClickListener`, `ImageClickListener`, `PiranClickListener`, `FontOptionClickListener` and `StarClickListener`. Each takes `this`. I want each listener named for its action, so I am moving the views to `ShowInputViewListener`, `OptionClickListener`, `HelpClickListener`, `ExitClickListener` and `SettingsClickListener`. `FontOptionClickListener` already says what it does, so I keep it.

The comment says listeners are attached only after every lookup. The `Textup_down` listener is the exception: it is set before `addText` and the other fields are assigned. That is fine as long as `ShowInputViewListener` reads helper fields only when clicked, never in its constructor, and I need to check that. The new listener classes have to exist with the behaviour the old ones had for each view. Whether the old classes become unused and can go still needs a look. A test should tap each option view and confirm the intended action runs.